The settings-list screens build and dispatch rows on bare integer cell types. A general row is 0, a check row 9, a centered-text row 11, a channel row 16, and the split rows are 5 and 17. Nothing in the code says what each number means, so readers have to lean on comments. It is also easy to use the wrong number or miss a place when a layout changes. The "More" screen and the dialogs should say which kind of row they create or test for by name, and behave exactly as they do now.

Right now the "More" fragment fills mDataList with LuSettingItem rows built from raw numbers. The album, messages, account, help, recover-device-password, about and debug rows use 0. The separators that follow the hiplus-only block and come before the logcat-gated debug row use 17. createHolder and updateHolder then test item.celltype == 0 to decide whether to build or fill a LuGeneralItemViewHolde. Every other type, which today means the split rows, gets a null holder, and updateHolder returns early on that. The comments carry the meaning of these numbers, not the code. The same pattern shows up in the copy-motion-time dialog (9 and 17), the device picker (5, 9, 16) and the choice dialog (11).

The fix I want is named type constants on LuSettingItem, so that the literals become LuSettingItemType_general, LuSettingItemType_split_section, LuSettingItemType_check and so on. I could keep a local set of constants in each screen, but the adapter and the view holders all share the same numbering, so the names belong on the item class, where every caller can reach them. A Java enum would give more type safety, but celltype is compared as an int and probably drives the adapter's view-type logic. An enum would touch the adapter and every holder, which is far more than this cleanup needs. Plain int constants keep the field, the constructor and the comparisons exactly as they work now.

Correctness depends on each constant's value matching the literal it replaces: general must still be 0 and split_section must still be 17. Otherwise rows would silently get the wrong holder or layout. The two split values, 5 and 17, need separate names (split and split_section), because the adapter probably inflates different layouts for them, and merging them would change how rows look. The null-holder path for separator rows has to stay the same in the "More" fragment.

Other screens built on LuSettingAdapter probably use the same literals. I still need to search them for any remaining bare celltype numbers and convert them all together, so the codebase does not end up half named. A test should pin the numeric value of each constant and confirm that the "More" screen still builds the same row sequence for the hiplus and logcat cases. It should also confirm that only general rows receive a holder.